The shared counter of green validation results is called `SdkSettings.elapsedTime`, which suggests a duration. Its real job is counting passed checks for the validation tab title. The name misleads readers and invites misuse. The counter should be renamed to say what it counts, with no change in behaviour.

Right now ExpiryStatusUpdater increments `SdkSettings.elapsedTime` whenever the result is not expired, right before it writes the green "still valid" text. ValidNoticeRunnable and QualityResultTask raise the same field for each green label. MainResultFragment's `updateValidationTab` clamps the counter to `identityCount`, shows it as "n/identityCount", and then resets it. Nothing about this is a time, so the name is the problem. Next to it, `timeoutSeconds` is secretly used as the logo height. I'm cleaning up the SdkSettings fields together and calling this one `validCount`.

In this file the edit is only the field reference in the else branch and the class Javadoc. The expired branch still leaves the counter alone, and each run still adds exactly one. Every other reader and writer of the field has to be renamed in the same change, or the build breaks.

A test should pin two things. A non-expired run raises `validCount` by one and an expired run leaves it as it was. Two non-expired runs count twice.